Several wrapper methods in DataSource have parameter names that don't match what the values mean. In getHomeSmsContactGroups and getJobSmsContactGroups the same pass-through flag is called getGroup in one and getGroupMembers in the other. getAllIMContacts calls its second argument roleUserName, and getContactGroupById calls its id classId. The names and doc comments mislead callers about what to pass. They should say what each value actually is, with the same names across the matching methods. Behaviour, signatures and the queries that run must stay exactly as they are.

Today DataSource is a thin layer over getDb(). getHomeSmsContactGroups and getJobSmsContactGroups each take a boolean that they pass unchanged to the SchoolDB query. includePhoneNumber only decides whether the WithTel variant runs. The pass-through boolean is named getGroup in the home method and getGroupMembers in the job method. Those names point in opposite directions, "the groups" versus "the members," even though the doc comments say both are handled the same way. I want one name, onlyGroup, in both methods, and I'll update the doc comments that mention the old names. Whether onlyGroup matches the name used on the SchoolDB side still needs a look, so the wrapper and the query read the same.

getAllIMContacts passes its second string straight to getDb().getAllIMContacts. Calling it roleUserName suggests an identity, but the value seems to be a search term, so keyWord fits better. I should confirm that against how the db method uses it before relying on that reading. getContactGroupById takes a long called classId. That clashes with the method's own name, which says it looks up a group by id, so groupId is the honest name. The fixed true third argument stays, and so does the doc comment saying callers can't choose the other form.

Renaming parameters is the whole fix. Java parameter names aren't part of the call site, so no caller needs editing and nothing binary-level changes. Changing types, adding overloads, or pulling the boolean out into an enum would be a bigger API change than this naming problem calls for, so I'm leaving those alone. Argument order stays the same, and so does which query each branch picks.

There's no behaviour change to test, but the existing coverage should still pass untouched. If there are tests for these wrappers, they should check four things: includePhoneNumber true routes to the WithTel query, false routes to the plain one, the boolean reaches the db unchanged, and getContactGroupById always sends true with the id it was given.